Drawing a frame and waiting for a view to slide fully into its window are test helpers that live in the classroom route file, and the study tests carry their own copy of the frame drawing. Each copy works from a screen Activity. The wanted outcome is one shared way, keyed on a view, to draw frames, wait while drawing, and wait for a page to slide in, with the route file and the other tests using it instead of their own copies.

Today MstRoute.frame draws the Activity's decor view into a bitmap-backed Canvas when the decor has a nonzero width and height. This matters because Robolectric draws nothing by itself, and pagers and MotionLayouts only move as frames are drawn. MstRoute.inWindow loops through waitUntil, drawing a frame each time, until the view is shown and its global visible rect matches both its width and height. The Study helper drawFrames builds its own canvas over the decor view. StudyUnitTest imports inWindow from MstRoute and MstClassroomTest calls MstRoute.frame, so frame-drawing knowledge is spread across files that are not about routes.

I am moving this into AppDriver, keyed on a view rather than an Activity. I use the view's root, so any caller with a view in a window can draw. drawFrame keeps the nonzero-size guard. drawUntil wraps waitUntil, and slidIn waits through drawUntil for inWindow, which now checks only full width, because a page sliding in moves horizontally.

After that I delete frame and inWindow here, along with the Bitmap, Canvas and Rect imports, and point MstClassroomTest, Study and StudyUnitTest at the new helpers. Existing tests that tap slid-in buttons and let the pager settle should keep passing.